TransformingFlow2.collect always reports itself as suspended, even when the upstream collection finishes synchronously or fails to suspend. Callers then wait for a resumption that may never come, or lose the upstream's real result. Collecting a transformed flow should hand back exactly what the upstream collection returned, for every transform variant, so coroutine suspension and completion behave correctly.

Right now each branch of the switch in collect builds a fresh FlowCollector4 around the caller's collector, with the branch's index (0 through 3, and 4 for the default). That per-collection wrapping is fine and stays as it is. Each branch then calls this.upstream.collect with that collector and the continuation, throws away the return value, and unconditionally returns COROUTINE_SUSPENDED. Under the suspend-function calling convention, a suspended marker promises that the continuation will be resumed later. If the upstream completes without suspending, it returns a real value such as Unit and never resumes the continuation, so the caller of the transformed flow probably hangs. Even when the upstream does suspend, the marker only happens to be right by coincidence.

The fix is to return the upstream's result directly in every branch. Then a suspension propagates as the marker, a synchronous completion propagates as its value, and exceptions still propagate as before. I considered checking the result against the marker first, but passing it through already does the right thing and keeps the five branches uniform. A test should collect a transformed flow whose upstream emits synchronously without suspending, and check that collection completes and yields the transformed items for each transform index. A second test should use an upstream that really suspends and check it still resumes properly.